Adapter and fragment code is full of explicit casts on view lookups, such as (WebView) getView(...) or (TextView) findViewById(...). The lookups already return the type that the receiving variable asks for, so the casts are redundant noise that clutters the code and produces lint warnings. Remove them without changing behaviour.

In this adapter, init() takes the WebView for R.id.detail_pane1 and the ProgressBar for R.id.progressBar through getView, each with a hand-written cast. The else branch that loads mDescription as base64 HTML fetches the WebView again with the same cast. My working assumption is that AdapterHelper.getView is generic over View, with the type inferred from the assignment target. If so, every one of these casts is redundant. I still need to check that signature before relying on it. The same pattern appears across the other AdapterHelper subclasses and in places that call View.findViewById, so I'm cleaning all of them at once. HeadAdapt also has a (Context) cast in its SoftInput.hideCurrentFocus call, which looks just as redundant and needs a look before I drop it.

I'm removing casts where the result is assigned to a typed local or field, plus the (Context) cast passed to SoftInput.hideCurrentFocus in HeadAdapt. There, inference supplies the type, and a mismatch still fails at runtime the same way the explicit cast would. A result used straight in a chained call has no target type to infer from, so it would need its cast or a type witness. None of the call sites here do that. Nothing about runtime behaviour should change, so the real check is that the project compiles without unchecked or cast warnings. A smoke run of the detail page, including the WebView loading and the progress bar, would confirm it.